In the FieldManager demo, clicking an individual in the list and then pressing "Vers objet" does not work on that individual. The fields and the object end up out of step, so a name typed in the form is lost or written to the wrong person. The form should be bound to the individual that was clicked, so that "Vers objet" writes the fields back into that object. A regression test should cover this.

In FieldManagerTestDrive, the list's selection handler sets the static individu to the clicked Individu and then calls charger_donnees_vers_champs. The field manager itself is never rebound, though. It probably still points at whatever object chargerFm last attached, so "Vers objet" writes the fields into the wrong object, or the next load overwrites them. The fix is to call chargerFm() right after assigning individu and before copying the data into the fields. That way the manager, the fields and the static stay in agreement. I prefer this to patching the "Vers objet" action, because the selection is the one place where the current object changes.

For the test, I run the demo's main and find the "Vers objet" button across the open frames. I need a small trouver helper in ComposantsSwingTest that searches a container recursively for a component by type and, for buttons, by text. From that button I get the window's Liste. On the EDT I select index 2 and dispatch a MOUSE_RELEASED event, since the handler probably listens for mouse release. Then I click the button. The test should pin two things. FieldManagerTestDrive.individu must be the same object as listeI.get(2). Its name must read "Martin", taken back from the field, and not "Dieunedort !".